In the payment screen, the code that fills a new payment row's item number boxes the payments list size with an explicit Integer.valueOf call before converting it to display text. This is redundant noise. It should be simplified so the row still shows the same count.

When a payment is added, the handler builds a row panel, loads the "row_layout_pagamento" layout, and then sets _lblcolumn1_num_item to the size of _pagamentoslist. The int from getSize() is wrapped in Integer.valueOf before going to BA.ObjectToCharSequence. That method takes an Object, so Java autoboxes the int on its own. The explicit wrapper adds nothing except clutter, and it stands out next to the neighbouring setText calls, which pass their values straight in.

I'll pass getSize() directly and let autoboxing produce the same Integer. The text shown should be identical, since the same boxed value reaches ObjectToCharSequence. I'm leaving the payment-method and value labels and the NumberFormat2 formatting untouched. To check this, add a payment and confirm the item-number label still shows the list's current size.